The platform adapter code uses inconsistent names. In the adapter factory they are Hungarian-style locals like mAdapter and mPlat, and elsewhere there are capitalized or lowercase-run names like getparams and LoginSuccessCallbackOnMIUI. These make the adapters harder to read and search. I want descriptive, Java-conventional names across the adapters, with no change in behaviour.

The PlatAdapter factory gets the base DexClassLoader and loads the class by name. It calls the constructor that takes a String with platName and casts the result. If anything throws, it prints the stack trace and returns null. The locals are named mAdapter and mPlat. The m prefix normally marks a member field, so on locals it misleads, and mPlat is really a Class, not a platform. I'll rename them adapter and platClass. Loading, the constructor lookup, the exception handling and the null return stay exactly as they are. Only the names change.

The same cleanup goes through the subclasses so everything matches. The OppoAdapter and MIUIAdapter constructor parameter becomes platName, the same name the factory passes. LoginSuccessCallbackOnMIUI and YybAdapter.getparams become camelCase. getparams is public static, so every caller needs updating, including the listener and the doc comments, and I'll grep for any other users. Nothing here changes behaviour, so the existing tests only have to compile and pass.